When inviting a family member to follow a baby, the user picks their relationship (for example mother) in the type dialog. That choice is never sent, so the server cannot tell what role the invitee has. The invitation should carry the selected identity.

Today loadBabyShare reads the baby id from the "id" extra and calls BabyRepository.getBabyShare with only the id and the phone number. The type dialog stores selectIndex and writes the label into btnType, but that index is used only to pre-check the dialog the next time it opens. The share endpoint therefore never learns the parent identity. I have to thread a parentIdentity parameter through the repository and the Retrofit interface as a query parameter. In loadBabyShare I read it from the type_value string array at selectIndex. That array probably runs parallel to the displayed type array, so the server gets a code instead of a localized label. I rely on that parallel ordering. It needs a check in the resources, along with the default value of selectIndex when the user never opens the dialog.

Every caller of getBabyShare must now pass the extra argument. The comments should say that selectIndex feeds the invitation. The test should open the type dialog, choose item 1, and complete the invite. It should then assert that the stored invitation has both the phone number and parentIdentity "MOTHER", so that index 1 maps to that code.